UpdateSecurityProfile in the Connect client does not serialize its JSON request body, so updates to a security profile's description, permissions, allowed access-control tags, hierarchy group, or tag- and hierarchy-restricted resources never reach the service in the expected form. Please make the request carry a proper JSON body with the service's field names, as CreateSecurityProfile and the other Connect operations do. Optional fields the caller leaves unset must be left out of the body rather than sent as null. Without this, security profile updates silently fail to apply.

Right now `UpdateSecurityProfileOperationSerializer.serialize` builds the `HttpRequestBuilder` and returns it, and that is all the file contains. There is no routine that turns the non-URI members of `UpdateSecurityProfileRequest` into JSON. The sibling serializers follow a fixed pattern: the class sets up method and path, then calls an internal `serialize<Op>OperationBody` that returns a `ByteArray`. `CreateSecurityProfileOperationSerializer` does exactly this, setting the body with `HttpBody.fromBytes` and defaulting `Content-Type` to `application/json` when the body is not empty. `UpdateAuthenticationProfile` and `CreateEvaluationForm` are getting the same treatment. I still need to look at how `serialize` here assigns the body. It probably expects a function of this name and shape, so I will write one that matches.

I'll add `serializeUpdateSecurityProfileOperationBody(context, input)` as an internal top-level function in the same file, with the same signature as the Create version. I'm not going to inline the JSON writing inside `serialize` or write a hand-built string. Keeping the same structure means a reader of any Connect serializer sees the same layout, and it keeps the `JsonSerializer`, `SdkFieldDescriptor` and `serializeStruct` machinery doing the escaping and formatting.

The body members are `AllowedAccessControlHierarchyGroupId` (string), `AllowedAccessControlTags` (map), `Description` (string), and `HierarchyRestrictedResources`, `Permissions` and `TagRestrictedResources` (all string lists). Each gets a descriptor with the matching `SerialKind` and a `JsonSerialName` spelled exactly as the service expects. The descriptors are registered in an `SdkObjectDescriptor` built in the same order. The URI-bound identifiers stay out of the body because they go into the path. I should confirm against the request model that these six are all of its body members and that I haven't missed one.

Inside `serializeStruct`, every member is wrapped in `?.let`, so a null member writes nothing at all. The strings use `field`. The map uses `mapField` and loops over its entries with `entry(key, value)`, since the tag values are strings. Each list uses `listField` and calls `serializeString` for each element. A list or map that is present but empty is different from a null one: it still writes an empty array or object. That is the right behaviour, because a caller may deliberately send an empty permissions list. With every member null, the result should be an empty JSON object rather than an empty byte array. I need to check how the class decides between that and `HttpBody.Empty` when it sets `Content-Type`.

The new code uses `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `field`, `JsonSerialName`, `JsonSerializer` and `serializeStruct`, so those imports are needed. `asSdkSerializable` is not needed because there are no nested structures. The `context` parameter is unused, but I keep it so the signature matches the other body serializers.

A test should call the body function directly and parse the result. Four cases matter. First, with a fully populated request, each JSON key matches the expected casing and the values round-trip, including multiple tag entries and multi-element lists. Second, with only `description` set, the output contains just that key. Third, with an empty `permissions` list, the output has `"Permissions":[]` rather than leaving the key out. Fourth, a request with every member null produces an empty JSON object. A request-level test through `serialize` should also check that the built request carries this body with the JSON content type.